Any call on the Jalre lock channel that arrives with no arguments makes the native handler throw, even before the method name is checked. Argument-less calls should be accepted and handled normally, so Dart callers get a reply instead of a crash.

Right now LzJalreBexMethodCallHandler.setMethodCallHandler starts with a hard cast of call.arguments to Map<*, *>. When Dart invokes a method without arguments, call.arguments is null, and the cast throws before any branch runs. This happens even for calls that need nothing, such as the scan, stop and disconnect calls that reply at once with fixed text. Those calls fail only because of the cast. I'm switching to a safe cast that falls back to an empty map. That way no-argument calls reach their branch.

Branches that read a required key still fail when the key is missing. That is fine. I'm not adding defaults, because guessing values for a lock would be worse than failing. The TTLock, HXLock and MainActivity handlers get the same treatment, so all channels behave alike. A test should check that a null-argument scan call gets its fixed reply. It should also check that a non-map payload is handled as an empty map rather than thrown on at the cast.